In the photos list, gestures 1 and 2 do nothing when the cursor configuration does not use them for moving the cursor, even when that configuration makes one of them the back gesture. They should go back. Also, deselecting a photo puts the wrong item in the first row instead of the select-all entry.

Gestures 1 and 2 are meant for cursor movement. When CursorGestureConfig does not assign one of them to the cursor, the activity currently ignores it. If the config marks that key code as the back gesture, the user expects to leave the screen and nothing happens. I'll add a small private helper that asks CursorGestureConfig.getInstance().isBackGesture(keyCode). If it does, and the context is an Activity, the helper calls onBackPressed(). Checking instanceof keeps a non-Activity context from crashing. The helper takes a Context, not this, so it can be called from gesture callbacks that hand over their own context. I still need to wire it into the places that handle gestures 1 and 2 when they are unmapped. A test should confirm that the helper goes back only when isBackGesture is true.

The second fix is in the selection toggle. When an item that was selected becomes deselected, the code writes headerItem into position 0 of getListModel(). That row should show selectAllItem, probably so it drops out of the "all selected" state. I'll change that reference. A test should toggle one selected photo off and check that row 0 holds selectAllItem.